The library's banners and the auto-login and account-not-authorized screens need two things from the process-wide components: a loader for account avatars, and a way to record, while the diary flag is on, that a method was called or a screen was shown in the method diary. Today these components provide neither, so those callers cannot get them. The process-wide component should supply both, sharing the library's existing network setup, database, flags and analytics reporter, so banners can show avatars and diary entries reach storage and reporting.

Inside `PassportProcessComponents`, the component object builds its members by hand, each behind `by lazy`. `webCaseFactory`, for example, is built from a `ClientEnvironmentConfig`. The `PassportProcessGlobalComponent` interface now also asks for `imageLoadingClient: AvatarImageLoader` and `diaryRecorder: DiaryRecorder2`, so this object has to implement both. Until it does, callers that reach the diary or the avatar loader through the global component have nothing to call.

The avatar loader is simple. It wraps an OkHttp client built from `properties.okHttpClientBuilder`, so avatar requests use the same client settings the integrator configured. The diary recorder needs more. `DiaryRecorder2` takes an `ExperimentAwareFlagResolver`, a `CommonConfig`, a `DiaryRecorder` store, a `DiaryEntry` and `CoroutineDispatchers`. The store needs a DAO from the Room database, and its `DiaryLoader` needs the newer report `EventReporter`. I keep to the file's existing style and build each piece lazily here. The database comes from `DatabaseModule().providePassportDatabase(context)`, so it is probably opened only when the diary is first touched. The report reporter gets a `CommonParamsProvider` built from a `LocaleInfo` and the properties, plus `FeatureFlags(flagRepository)`. I pass the same `flagRepository` to `DiaryRecorder2`, so the diary flag resolves the same way everywhere else in this component.

The report `EventReporter` has the same simple name as the analytics `EventReporter` this file already imports. I import it under an alias rather than renaming either one. The report reporter also needs a sink, an `EventReporter2`. Instead of adding a new delivery path, I add a small private `MetricaEventSink` object that forwards to the existing `MetricaReporter`:
- ordinary events go to `reportEvent`
- diagnostics go to `reportStatboxEvent`
- a `ReportError` is unpacked with `toEventPair()` and sent as an ordinary event

This way diary-related reporting goes through the same reporter the library already uses, and nothing new needs configuring.

There are some edge cases. The common-params provider casts `properties` to `PassportPropertiesImpl`. That is fine if the stored properties are always the implementation class, and that needs a check, because a different implementation would fail when the reporter is first built. The recorder gets its own `CoroutineSource` and a fresh `CommonConfig`. The same config instance goes to both `DiaryRecorder2` and `DiaryEntry`, so a method row and its parameter rows are stamped by one clock. With the diary flag off, `DiaryRecorder2.record` returns before any write, so turning the diary off costs only a flag check. Parameter rows are written only after the method insert succeeds. A failed insert therefore leaves no orphaned parameters, though a failed parameter write could still leave a method row without its parameters.

Outside this file, the interface declares the two new members. The banner and screen callers can then take them from the global component, and I still need to check where they are wired up. The imports for `LocaleInfo`, `JsonFieldHelper`, the diary classes and `CommonConfig` have to resolve in this module.

For tests, the diary behaviour itself is covered by `DiaryRecorder2Test` against an in-memory Room database with unconfined dispatchers and a fixed clock. It should confirm three things:
- a shown banner produces a method row only when the flag is on
- the parameters keep Boolean, Int, Long and enum arguments but drop strings
- times are stored in seconds

For this file, a test could check that the global component hands out a working `diaryRecorder` and `imageLoadingClient`, and that the sink sends `ReportError` entries as ordinary events.